NewFlowServicesScreensTest is being cut down to the launcher's screen and the one form that no job's test opens. It will no longer walk the tabbed services screens, yet ServicesTest and ServiceRequestsTest still borrow its FrameworkTabHost and FrameworkTabSpec shadows through their @Config. The shadows need to live with a test that actually uses the services tabs. Both tests should keep working once the trimmed test drops them, so the smaller test carries no tab machinery it does not need.

Right now ServicesTest imports NewFlowServicesScreensTest only so its @Config can name that class's two nested shadows. ServiceRequestsTest does the same. The shadows are empty. FrameworkTabHost implements TabHost and extends ShadowViewGroup, and FrameworkTabSpec implements TabHost.TabSpec. Their job is to keep Robolectric's own TabHost shadows out of the way. Those shadows keep tabs in a separate list and look for the TabWidget only in a window, so a FragmentTabHost built in onCreateView ends up without one. Once NewFlowServicesScreensTest stops opening the drawer rows and tabs, it has no use for the shadows, and other tests should not depend on it for them.

I am moving both nested classes, with their explanatory comment, into ServicesTest, because it opens the services screens that a level-7 log-in leads to. Its @Config will point at ServicesTest.FrameworkTabHost and ServicesTest.FrameworkTabSpec, and the import of NewFlowServicesScreensTest goes away. ServicesTest now needs imports for TabHost, Implements and ShadowViewGroup. ServiceRequestsTest has to import ae.gov.drarito.services.ServicesTest and use the new names. The classes must stay public static, or Robolectric cannot load them from another package.

I could put them in a shared helper, for instance beside AppTest in standin. But only two tests use them, and both are about services, so nesting them in ServicesTest keeps them close to their use. The behaviour must not change: the FragmentTabHost screens in both tests should still show their tabs, and their existing assertions should keep passing with the shadows in their new home. Any other test that names the old nested classes still needs checking.